Stopping an automation thread that is paused does not work: the thread stays blocked and never exits. A resume that arrives just before the worker starts waiting can also be lost, leaving it stuck. Stop and resume requests from other threads should reliably wake a paused worker, so that it ends or continues as asked.

In BaseAutoThread, onPause synchronizes on lock and calls lock.wait() once, with no condition. Only resumeThread notifies, so stopThread, which just sets exit, leaves a paused worker parked forever. A notify that arrives before the worker reaches wait is lost, and the bare wait also returns on a spurious wakeup while pause is still true. The pause and exit fields are also plain booleans written from other threads, so the worker may never see the new values.

My fix is to make both fields volatile and have stopThread notify on the same lock after setting exit. In onPause I wait in a loop while pause is true and exit is false, so the flags are checked under the lock and an early notify is not missed. This means resumeThread probably needs to clear pause before it notifies under lock, and I still need to check that. An interrupt still ends the wait as before. A test should pause a worker, call stopThread, and assert that it ends. It should also resume before the worker starts waiting and assert that it does not block.